Two helpers in GraphicsTools give wrong results. Splitting a string on a character drops whatever follows the last separator, so "ab" comes back empty. Making white pixels translucent leaves them fully opaque. Text wrapping and image fading both depend on these helpers, so both need to be right and covered by tests.

Today splitString(String, char) only adds a piece when it finds a separator, so the text after the last separator never gets in. "a,,b" loses the "b", and a string with no separator comes back empty. I'll append the tail after the last separator only when it is non-empty. That way "a," still gives just "a" and not a trailing empty entry, while the empty middle piece in "a,,b" is kept. In createOpaqueImage the colour is the shifted alpha ORed with 0xffffffff, which sets all alpha bits again no matter what opaque is. The mask has to be 0x00ffffff.

While I'm here, drawText's one-entry cache is keyed only on the string, so the same text drawn at a different width reuses the wrong wrapping. I'll store the width in the cache too. The tests should pin down three split cases: "a,,b", "ab" and "a,". For the image, opaque 0 must give a pure-white pixel alpha 0 and leave a non-white pixel unchanged.